The wish list screen and several other paged list screens drive their pull-to-refresh container through a local `RefreshLayout`/`OnRefreshLoadMoreListener` pair. Its methods have opaque single-letter names like `A`, `V`, `f0`, `m`, `J`, `S` and `a`. Nobody can tell from the code what each call does, for example whether a call ends loading or marks the list as exhausted. Reviewing paging behaviour is error-prone as a result. These screens should use the pull-to-refresh library's own interfaces with readable calls, and behave exactly as they do today.

Here is what the wish list activity does now. Right after finding `srl_wish_list` it calls `refreshLayout.A(true)`. During listener setup it calls `V(false)` and `f0(this)`, where the activity itself is the refresh/load-more listener. In `onWishListSuccess` it calls `m()` then `J()` before anything else, and the error path calls them right after its `AuthErrorHandler` check. So even a null `wishBean` still closes both indicators. After a page loads, `pageIndex >= wishBean.page_nums` leads to `S()`, and otherwise to `a(false)` followed by `J()`.

I work out each name from where it is called and what is passed to it. `m` and `J` are the pair that end the refresh and load-more indicators, so they become `finishRefresh` and `finishLoadMore`. `S` on the last page becomes `finishLoadMoreWithNoMoreData`, and `a(false)` becomes `setNoMoreData(false)`. `f0(this)` registers the listener, so it becomes `setOnRefreshLoadMoreListener`. `V(false)` turns off pull-to-refresh on this screen, so it becomes `setEnableRefresh(false)`. `A(true)` at setup becomes `setEnableFooterFollowWhenNoMoreData(true)`. The imports switch to the library's `com.scwang.smart.refresh.layout.api.RefreshLayout` and its `OnRefreshLoadMoreListener`.

I could wrap the layout in a small helper that exposes intent-named methods. I'd rather not add that layer, because a one-to-one rename against the library API keeps behaviour identical and is easy to verify call by call. For the same reason I keep the slightly redundant `finishLoadMore` after `setNoMoreData(false)`, and I keep the calls that run before the null check. Changing that ordering would be a separate behavioural decision.

The same mapping goes into `WishListFragment`, `HouseFamiliarAllActivity` and `HouseAllActivity`. In the fragment, the offline paths end early with `finishRefresh` or `finishLoadMore`. The fragment also moves its `EventSubscribe` import to the library's `org.greenrobot.eventbus.Subscribe`. Other screens probably use the same local types and still need a look. A test should cover the following:
- With `page_nums` 3, pages 1 and 2 leave load-more open and page 3 ends with no more data.
- A `page_nums` of 0 ends paging on page 1.
- A null response and an error both still finish both indicators.
- Pull-to-refresh stays disabled on the wish list activity.